Several navigation paths in the app lead to the wrong place. From the Watch page, "Apple Watch et compte" opens the general account settings instead of a page about linking an Apple Watch. Starting the discovery tour from settings can land back on the settings page instead of home. Tapping a notification that has a title or body only opens Today, dropping its content. From the intelligence chat, the key-settings link goes to the top settings list instead of the intelligence settings. Each of these should take the user straight to the relevant screen.

The app graph routes everything by string. The Watch settings page gets `onAccountSettings`, which goes to "settings-account". So the row promising to link an Apple Watch through the iPhone drops the user on generic account settings. I want a dedicated Apple Watch page at its own route, "settings-apple-watch", rendered by `AppleWatchSettingsScreen(container, back, …)`. Its extra callback still navigates to "settings-account", so the account page stays one tap away. On `WatchSettingsScreen` the parameter becomes `onAppleWatch`. Its other file has to rename the parameter and rewire the row's `onClick`, or the build breaks. The existing "settings-apple" and "settings-watch" aliases keep rendering the watch page.

The tour action launches `requestDiscoveryTour` and then calls `navigateTab(nav, "home")`. `navigateTab` restores the home tab's saved back stack. Settings was opened from that stack, so the restore puts the settings page right back on top, and the tour starts behind it. Plain `nav.navigate("home") { popUpTo("home"); launchSingleTop = true }` drops everything above home and reuses the home entry, so home itself is visible. I'll leave a comment saying why `navigateTab` is avoided, so nobody "simplifies" it back.

In `notificationEntry`, a tap on a notification with a title or body records "tapped" through `campaigns.recordInteraction`, then pops to TODAY. The notification's text is lost. It should open its own chat thread with that question sent right away. After recording the interaction, I return early from the `LaunchedEffect` with `openNotifChat(container, title, body, kind, nav)`. That helper probably has to be written or moved nearby; its return type needs a look, since the return expression must fit the effect's lambda. When title and body are both empty, the user still goes to TODAY with the pop-inclusive navigation. The old comment said the navigation "runs on every pass", which is no longer true, so I drop that phrase.

In `intelligenceChat`, `onKeySettings` points to "settings" while `onIntelSettings` already uses "intelligence". The key is configured on the intelligence page, so both should go there. The settings hub was one hop too far up.

Tests should cover these points:
- The watch page's Apple Watch row reaches "settings-apple-watch", and its account link reaches "settings-account".
- After starting the tour from settings, the current destination is "home" with no settings entry above it.
- A notification with text opens a chat instead of TODAY and still records the interaction.
- A notification with no title and no body still lands on a single TODAY entry.
- The key-settings action from chat lands on "intelligence".